Several video settings rows and folder actions do nothing when tapped. From the video settings screen, users cannot pick the screen orientation, the minimum video size shown in the lists, resume-play behaviour, background play, fast-forward step, long-press playback speed (1.5x, 2x, 2.5x or 3x) or the video decoder. From the folder menus, they cannot hide one or several folders. Each of these should open a dialog showing the current choice. Picking an option should save it and update the settings row. Choosing float-window background play should first ask for the overlay permission when it is missing.

The video dialog helper today covers renaming files and folders, permission prompts, playback display, gesture control, auto-play and the message shown after folders are hidden. Nothing opens the folder-hide confirmation itself, and the settings screen has no entry points for its choice rows. The settings activity already supplies the option labels: getScreenOrientationOptions, getVideoSizeLimitOptions, getResumePlayOptions, getBackgroundPlayOptions and getFastForwardTimeOptions. It also has the refresh methods for its rows. VideoPrefs holds the stored values. So what is missing is the glue between a tap, a list, the preference and the row text.

Five of the settings follow one pattern. Show a titled single-choice list with the stored index checked, store the tapped position, then refresh the row. Rather than writing five listeners, I'll write one private helper. It builds ListDialog.Params through DialogHelper.createListParams and fills in the title, the items and the checked index. Each caller passes a small abstract listener that closes the list and then hands only the position to an onChosen method. In that listener I call LoadingDialog.dismiss(). I still need to confirm that this actually closes a ListDialog and not just a loading spinner, because otherwise the list stays open after a tap. The decoder choice and folder hiding already have dedicated dialog fragments, VideoDecoderDialog and HideFolderDialog, so those entry points just show the fragment through the activity's fragment manager.

For hiding, three callers exist: a list of sets, an ArrayList from the media-hide menu, and a single MediaSet. All of them go through one method, and the single-set variant wraps its set in a one-element list. The plain-Activity variants cast to FragmentActivity. That is fine as long as every caller really is one, and I want to check the call sites.

Background play has the one real branch. Position 1 is the float window, and it needs the overlay permission. If FloatWindowPermissionHelper.checkOverlayPermission fails, I don't store anything. I call the activity method meant to start the permission prompt, and the activity stores 1 when request 10119 returns. That method is named openLanguageChooser, which is unclear for what it must do. I have to verify it really launches the overlay-permission screen under that request code, or background play silently never switches. The other positions store immediately.

Long-press speed is stored as a float, not an index. I keep the four speeds 1.5, 2.0, 2.5 and 3.0 in one array, label each with an "x" suffix, and find the checked row by comparing against getLongPressSpeedOption. If the saved value matches none of them, checked stays -1 and no row is ticked, which is acceptable. Exact float comparison works here because the stored value only ever comes from this same array. After saving, the activity gets a PlaybackEvent through onCustomEvent. I should check that this handler actually refreshes the long-press row.

Tests should pin down a few things. Each choice dialog opens with the stored index checked. A tap writes that position to the matching VideoPrefs setter and refreshes the right row. Choosing 1 for background play without overlay permission leaves the stored value unchanged and starts the permission request, while granting it ends with 1 stored. The long-press dialog maps each row back to its speed, and an unknown stored speed leaves nothing checked. Hiding a single folder passes a one-element list to HideFolderDialog.